Calls into the UI helper classes go through single-letter names like ColorFactory.c, Text.b and ComposableLambdas.b, so nobody can tell what they do without digging. Callers across the diary screens should use the descriptive names instead, so the code reads plainly and stays maintainable.

In this file the three colour constants, entryTextColor, dividerColor and backgroundColor, are built through V.ColorFactory.c with ARGB literals. Other screens have the same problem at more call sites: ComposableLambdas.b, Text.b, Icon.a, ColorFactory.a for the rectangle shape, the ComposeUiNode constructor b, and the ComposeUiNode setters named d, e and f. The helpers are being renamed to what they mean, so every caller has to move in the same step or the build breaks. That includes DiaryEntryComposablesKt, SearchUiKt, DiaryLambdas and probably more. Here the only edit is c to color. The ARGB values stay exactly as they are.

I'm renaming rather than adding aliases next to the old names. Two names for one helper would leave the cryptic form in use. The rename is purely mechanical, and a compile catches any call site I miss. A test only needs to confirm the constants still resolve to the same colour values as before, for example backgroundColor from 0xFFFFFBF2.